When a BreakoutDrawing is copied with newInstance, the copy shares the original's points list. Recalculating either instance clears that list in place, so the other one silently loses its points. Each copy should keep its own points, so recalculating one drawing never wipes another.

Right now newInstance sets copy.points to this.points, so the original and the copy hold the same ArrayList. The recalculation path reuses the existing list by calling this.points.clear() when it is non-null and only allocates a new ArrayList when it is null. Because of that, recalculating any instance empties the points of every copy made from it, or of the source. The comment next to the clear even says so. I could stop clearing in place and always allocate a fresh list during recalculation. That would break the sharing in one direction, but it spreads the fix to a hot path. Fixing the copy itself is simpler, so newInstance should build its own list.

In newInstance I'll make copy.points a new ArrayList with the same entries, and keep it null when the source list is null. This is a shallow copy: the entries themselves are still shared, which is fine as long as nothing mutates a point in place. That still needs a look. The comments at clear() and in newInstance must be updated to match. A test should copy a drawing that has points, recalculate the original, and check that the copy still has its points. It should also copy a drawing whose points is null and check the copy's points is null.